The product detail page has fallen behind the shared code it depends on. It still calls older names for account state, JWT decoding, add-to-cart, the store base URL, phone-verified flags and bottom-dialog keys. Answers from the delivery-unavailable popup and from the bundle-items and gift bottom sheets are dropped. A "Failed" result from Buy now is not treated like an error. The page should work against the current shared APIs, react to those popup answers, and be injectable and openable through the nav graph, so a Robolectric test can drive it against a stub product server.

Today the fragment registers fragment-result listeners for the delivery-unavailable popup and for the bundle-items and gift-section bottom sheets, but each body is an empty lambda. Whatever the user picks there goes nowhere. Elsewhere the page talks to the accounts layer through isSamsungAccountLoggedIn, isStoreAccountLoggedIn, decodeUserToken, addToCart and setOtpVerified. It builds cart URLs from getStoreBaseUrl, and it fills BottomDialogView bundles with popupWithInputFields and bottomPopupActionKey. The neighbouring callbacks and ProductFamilyActions move to responseStatusKey and to requestIdKey, popupTypeKey, titleKey, messageKey and editTextActionKey. This screen needs the same vocabulary, or its dialogs will probably not show the right fields and its results will be read under the wrong key.

For the empty listeners I pass result-callback objects that take the fragment, rather than writing logic inline. DeliveryUnavailableResultCallback already exists in that shape: it checks positiveButton, shows a toast on the positive answer and otherwise scrolls to the delivery section. BundleItemsResultCallback and GiftSectionResultCallback follow the same pattern. This keeps the already long fragment from growing, and each callback can be tested on its own. One wrinkle: the bundle and gift sheets both register under ProductDetailBottomSheetFragment.bottomSheetContentTypeKey. Whichever was opened last owns that key. That is fine because only one sheet is up at a time, but it is worth keeping in mind. I also add a notifyMeRequestId alongside the other popup request ids for the notify-me flow.

The renames are mechanical but touch every login check. That covers the guard in displayLoginFragment, the guest stock-alert gate and determineNotifyModeType. The three places that record a linked phone from the JWT payload move to setPhoneVerified. In the Buy now observer, the error branch becomes "is ApiResult.Error, is ApiResult.Failed". Otherwise a Failed result probably never reaches the branch that shows the timeout dialog, dismisses progressDialog and clears the window flag, and the screen would stay blocked. Both cart URL builders, the Buy now success path and openCartWebView, switch to getBaseUrl together so they cannot drift apart.

In the UI state job I call updateUiState(state) as soon as the coroutine starts, before the delay. The internet error view is still toggled only after delayMillis. Cancelling stateJob on a new state still drops the delayed error-view change, but the immediate update has already been applied for the earlier state. That seems acceptable, since the next state applies its own update at once.

Outside this file, ShopComponent needs an inject method for ProductDetailFragment. DaggerShopComponent sets the product detail repository, view-model factory and provider factory, so the fragment has to expose those setters. The shared callbacks move from positiveButton to responseStatusKey as well.

A Robolectric test should open the page through the nav graph with a stub product whose pincode matches the saved delivery pincode, in both in-stock and out-of-stock states. It should check the guest stock-alert popup uses editTextPopupType with the submit label under editTextActionKey. A positive and a negative answer to the delivery-unavailable popup should produce the toast or the scroll. A Failed add-to-cart on Buy now should show the timeout dialog and dismiss progress. The test should also reset the active account after each case so login-state checks do not leak between tests.